The mock repositories serving debug API responses cannot pass nullable payloads, such as a list parsed from assets or a nullable status object, into DebugApiStore's response helpers. They should be able to, so each mock endpoint can return a properly typed Response instead of Any? or Response<*>.

DebugApiStore exposes resolveResponse and buildResponse, both generic over T, and both take a non-null responseObject of type T. The mock repositories are moving off an untyped handleRequest path that returned Any? and onto buildResponse, with precise return types such as Response<BaseResponse<SubscriptionStatusResponse?>> or Response<BaseResponse<Any?>>. Many of their payloads come from parseList or parseObject and are probably nullable. With a non-null parameter, the compiler either infers T as the nullable type, which leaks into the Response type, or forces a !! at each call site.

Making responseObject T? in both functions lets callers keep T as the intended element type while passing whatever the parser produced. I am changing the signatures only and not forcing callers to fall back to a default, because a null body is a legitimate mocked outcome. I still need to check how the function bodies use responseObject, so that a null value still builds a success response instead of crashing. I also need to check the case where no entry is saved, which waits and then throws. A test should pin down that a null responseObject with a 200 entry yields a successful response with a null body.